On the location details screen, the favorites lookup runs every time the locations list arrives, even when the requested location was not found or had already been matched before. It should only load favorites once, the first time the requested location is actually found.

Inside the observer that receives locations, when KEY_LOCATION_ID is nonzero, the code scans the list for a matching id and assigns mLocation. Right after, whenever the app is not in single-location mode, auth data exists and favorites are enabled, it calls getFavoriteLocations(). That call has no tie to whether a match happened. So every new emission of the list, which probably happens on refreshes, fires another favorites request. It also fires when no location matched, leaving mLocation null.

Before the scan I'll note whether mLocation is still null. I'll then call getFavoriteLocations() only if it was null and the scan set it. I'd rather not move the call into the loop body, because that would make the nesting deeper. I'd also rather not add a separate loaded flag, because mLocation being null already marks "not yet matched". One edge case remains: if the location appears only in a later emission, favorites still load then. A test should check three things. The favorites call happens once across repeated emissions. It does not happen when no id matches. It does happen when the match first appears late.